When paying for unchecked fuel orders, the goods type is passed around as a bare number 10. In the pay flow collector it is labelled as a pay channel, which it is not. The value and its name should state plainly that it is the oil goods type, so the pay path is easier to read and harder to get wrong.

In UncheckOrderPayFragment the fuel-order branch maps each selected oil gun order to a GoodsBean, one per order and in list order. It then calls launchPay with the literal 10, and the comment says these are sent with goods type 10. PayFlowCollector receives that same number in a constructor parameter called payChannel and forwards it as an argument of the pay call. So the name disagrees with what the value means, and the literal carries no meaning at the call site. I want to swap the literal for GoodsType.OIL_TYPE. I still need to check that this constant really equals 10, so that what gets sent does not change.

Alongside that, I rename the collector's parameter to goodsType. While I'm there, I also replace the odd backtick-quoted getChildFragmentManager() call in the refresh dialog with the plain childFragmentManager property. Nothing about behaviour should change. The useful test check is that the pay call still receives 10 for fuel orders, with the goods list and its order kept as before.